Screens pass extras and bundle arguments using hand-typed string keys such as "KEY_VIDEO_URL", "category_title" and "FROM". A single typo silently breaks the handoff between sender and receiver. Every key should come from one shared definition, so callers and receivers always agree.

MyDownloadFragment starts PlayVideoActivity with three literal extra keys: "KEY_VIDEO_URL", "category_title" and "MyDownload_Screen". The reading side probably uses its own copies of these strings. Nothing ties the two together, so a rename or misspelling on either side compiles fine and fails quietly at runtime. The same pattern shows up in the sign-up, login, member-introduction and create-post screens. That is why I'm moving every key into the existing Constants object, which already holds FROM_SIGNUP_FRAGMENT, instead of giving each class its own private vals. Those private vals would still leave sender and receiver unlinked.

The risk is in the values. Each new constant has to keep the exact string it replaces, or extras already being read elsewhere will stop matching. This matters most for the lowercase "category_title" and the mixed-case "MyDownload_Screen". PlayVideoActivity still needs a look to confirm it reads the same Constants entries. A test should launch the intent from this fragment and check that the activity receives the URL, the title and the my-download flag.